The small-video list fragment is out of step with the rest of the app. Its calls into the pull-to-refresh list widget use short names whose meaning is unclear. Its checks on the login state and on the Android version use names that differ from the ones the sibling list and web fragments are moving to. The fragment should call the list widget, the login state and the device version checks by the same readable names as its siblings. The aim is that it builds alongside them and behaves as it does now for refresh, load-more, the footer, the status bar and restricted columns.

Today the fragment drives its XRecyclerView through methods named D, n, w and u, and builds its loading listener from a type called XRecyclerView.e. From the call sites I can infer what each one does. D takes the dialog theme colour and the dark-mode flag. n takes the footer view. w runs at the end of getNewData, and u runs after a page of data comes back. So these are the theme setter, the footer setter, the refresh-finished call and the load-more-finished call, and the listener type is the one with onRefresh. I can't tell why they carry these names; they just don't say what they do.

The related fragments are being moved onto readable names. NewsColumnRvListFragment attaches its footer with setFootView. TopicPlusColumnDetailRvFragment moves its SmartRefreshLayout calls to setEnableLoadMore, finishRefresh and finishLoadMore. Those same files read LoginState.isLogin instead of LoginState.isLoggedIn. HomeWebViewFragment also reads LoginState.accountInfo in place of loginAccount. For status bar gating they use DeviceUtils.isMarshmallowOrAbove and DeviceUtils.isLollipopOrAbove. This fragment still uses isLoggedIn, canUseLightStatusBar and canSetSystemUiVisibility. Those are each fragment's own variant names; the siblings had canSetLightStatusBar, canResetStatusBar and isLightStatusBarSupported. If the shared classes settle on one set of names, this file probably stops compiling until it follows them.

The fix is to use the same names as the siblings rather than invent anything new. On the widget that means setThemeColor, setFootView, refreshComplete, loadMoreComplete and XRecyclerView.LoadingListener. I could wrap the widget in a local helper, or keep per-fragment DeviceUtils aliases. Both would only keep the inconsistency alive. Naming the check after the API level is also more honest. The light status bar flag is gated on Marshmallow and the plain layout-stable flag on Lollipop, which the new names state directly.

The main risk is a hidden change in behaviour. I still need to confirm that canUseLightStatusBar was really a Marshmallow-or-above check. I also need to confirm that canSetSystemUiVisibility matched isLollipopOrAbove. If either used a different threshold, the collapse and expand animations would set the flags on a different range of devices. The same goes for isLoggedIn and isLogin: they have to mean the same login flag. That flag decides several things in the restricted-column logic. It picks between column_restrict_hint and column_restrict_hint2. In the click handler it decides whether the hint just hides or the content refreshes. It also gates the first load when visibleFlag is true. I'll check the mapping before trusting it.

Beyond this file, every remaining caller of the old DeviceUtils helpers, of LoginState.isLoggedIn and of the short XRecyclerView names needs the same treatment. Other fragments change with this one and more may still need a look. Any class that implements the old listener type directly needs its interface name updated too.

For verification, I want to check the main flows. A pull-to-refresh should call refreshComplete so the header goes away. A load-more should call loadMoreComplete so the footer resets. The footer should still show its "查看更多新闻" text and follow the theme colour and dark mode. Collapsing the toolbar should show statusBarView with dark icons on Marshmallow and above. Expanding should hide it and restore layout-stable on Lollipop and above. For a restricted column, the hint text and click behaviour should match both the logged-in and the logged-out state.